During incremental builds, removing a class from one directory input of UltimateInflaterTransform also deletes the file at the same relative path in the outputs of other directory inputs. A removal should affect only the output of the input it came from, so unrelated classes are not lost.

When the transform handles a REMOVED status for a directory input, it takes the parent of that input's output location, lists every sibling directory, and deletes changedFilePath inside each one. Directory inputs get sibling output locations, so if two folders hold a class at the same relative path, removing it from one wipes it from the other. That leaves stale or missing classes in later steps. The fix is to resolve changedFilePath only against outputFile and delete that single file. Going through the parent was never needed, because outputFile is already this input's own destination. A null outputFile stays a no-op through the safe call.

The existing incremental test already checks that the removed file disappears from folderOutput. I'll add a second directory output from location() for another Folder with a class at com/x/Removed.class. Then I'll assert that this file still exists after transform() while the first folder's copy is gone.